The audio analysis service and its tests carry more than they need. Stopping the service waits on the capture thread from the main thread. Choosing a key computes a full correlation for all 24 candidates on every audio block. The tests repeat the same shadow wrapping at each call site, start a service lifecycle that the analysis check does not use, and idle the main looper where it probably is not required. I want the service to stop without waiting, key detection to rank keys as before but more cheaply, and tests that state only what they check.

Right now onStartCommand keeps the capture thread in a worker field, and onDestroy sets running to false and then joins that thread before stopping the projection. That makes the main thread wait on the capture loop. The loop already watches the volatile running flag, so I can start the thread without keeping it and drop the join. Key detection calls correlation against each of the 24 rotated profiles on every block. If I centre each Krumhansl-Kessler profile once and scale it to unit length, a plain sum of products with chroma ranks the candidates the way the correlation did. So the per-block work becomes a dot product, and the correlation helper can probably go. The notification builder only needs its build() call moved inline.

On the test side, every caller of deliver wraps its result in shadowOf only to read isStoppedBySelf. It is cleaner for deliver to return the shadow directly. The chord test builds the service and calls create() before feeding it blocks. analyze appears to need only the instance, so get() without create() should be enough. I still have to check that nothing analyze touches is set up in onCreate. For idling, the activity's mainLooper reaches the same looper as Looper.getMainLooper(), so the android.os.Looper import can go.

In the no-projection test I want to drop the explicit idle after deliver. I expect the failure path to update the status text and reset the button by the time the assertion runs. If the text turns out stale, the idle comes back. The tests must still pin down that STOP ends with isStoppedBySelf, that the C major chord at 120 BPM reads as C major at 120 BPM with band 11 above 0.2, and that a start without projection shows the error and resets the button label.